Every database test class repeats the same setup: load the English strings, build a DatabaseSystem, open a connection to QUESTDEV with hard-coded host, port, user and password. The suites should share a single logon path, so that the connection details are defined once and kept consistent across all the tests.

Right now FlowChartEdgeTest's @BeforeClass does `new Str("english")` and `new DatabaseSystem(false, null, false)`. It then asserts `DatabaseSystem.createConnection(1, "QUESTDEV", ...)` with the host, port, user and password written inline. The same lines appear in UserLogonTest, PasswordChangeTest, LinkGroupPublishTest, ActionPublishTest, KeywordTaskTest, ArchiveTest, DocumentJobsTest and inside a test method in HelpPagesTest. The job tests also add `UserSystem.setLoggedUserRec` for QITUSER. I'll move all of this into one QuestLogon helper with two entry points: connect() for the plain database setup, and logon() for connect plus setting the logged user. Each test then calls the one it needs.

In this class, `connect()` reduces to `QuestLogon.connect()`. The imports for Str and DatabaseSystem are no longer used and go. DateSystem is still used and stays. Whether the assertTrue import is still needed depends on the rest of the file, so I need to check the test bodies. The helper has to fail loudly when createConnection returns false, as the current assertion does, or class setup would quietly pass with no connection. No new test is needed: every suite that calls the helper exercises it.